The city lookup in HomePagePresenter.setCurrentCity keeps the cached city name in a local called `string`, which says nothing about what it holds. Rename such poorly named locals so the code reads clearly, without changing behaviour. The same cleanup applies elsewhere, such as a loop variable in DataRepository that starts with a capital letter.

setCurrentCity reads the cached "currentCity" value from SPUtils into a local named `string`. It then uses that value twice: in the branch after the network check it is tested with TextUtils.isEmpty, and it is passed to setCityName on the MatchCity.CityInfo it builds. The name only repeats the type. A reader has to look back at the SPUtils call to learn that it is the current city's name. I'll rename it to `cityName`, which matches the setter it feeds and sits well beside `id`.

This is a pure rename inside one method, so the control flow does not change. Offline still shows the network view without opening loading, and a non-empty name still opens loading and shows the city. No new test is needed; the existing behaviour just has to compile unchanged. In DataRepository I'll make the same kind of fix, lowercasing the loop variable `ItemRoomTypeImageListBean` so it no longer looks like a type name.